The group members list adapter wraps every member lookup in an explicit cast to UserInfo2. This happens for the avatar URL, user type, name, age, height, weight and group role. The list it reads from probably already carries that element type, so the casts add nothing but noise. They make long, repeated expressions even harder to read and can hide a real type mismatch behind a silent cast. I want these redundant casts gone, as part of the same cleanup in the other screens and parsers. The bound values and the displayed output must stay exactly as they are.

In getView, the adapter for the group members list fetches the current member many times. Each time it calls GroupMembersActivity.getMembers(GroupMembersActivity.this).get(position) and casts the result to UserInfo2. From that member it reads getAvatarUrl for the null-or-empty check and the image load, getUserType for the label and the three background branches, and getName and getAge. It also reads getHeight and getWeight, which get "CM" and "KG" appended, and getGroupRole for the "1" check that marks the owner as 群主. Every one of these reads repeats the same cast.

The casts only make sense if the member accessor hands back a raw or loosely typed list. I believe getMembers is declared with UserInfo2 as its element type, so get(position) already yields a UserInfo2 and the casts are redundant. I still need to confirm that declaration, and confirm that the backing field is populated with the same type. If the accessor were raw, dropping the casts would not compile, so the compiler settles this either way. With the generic type in place, the compiler still inserts the runtime check on get, so removing the source-level cast does not change behaviour.

I am keeping the edit to cast removal only. The code clearly invites a further step, which is to read get(position) once into a local UserInfo2 and use that local throughout. That would shorten the method far more. But it would also restructure the method, and this sweep is meant to be mechanical and easy to review. The companion edits take the same narrow approach. In NearbyFragment, the cast on items.get(position - 1) goes. PicListParser drops the JSONObject cast on getJSONObject, DynamicTabsFragment drops the Fragment cast in getItem, and ChagecityActivity drops the IdNameItem and CityInfo casts around provinces and their items. Hoisting a local variable can come as a separate change.

As for edge cases, every condition and string stays the same. The avatar fallback still triggers when the URL is null or empty. The comparisons against "攻", "受", "兼" and "1" keep the same operands and order. The "CM" and "KG" suffixes are still concatenated the same way. Removing the parentheses changes nothing in how the expressions evaluate, because the method calls chain left to right just as the cast expression did. I need to read each rewritten expression closely so that no accessor is swapped by accident, for example getAge and getHeight, since the lines look so alike.

Nothing else should have to change because of this file, as long as getMembers keeps its typed return. Each of the companion edits except PicListParser, whose getJSONObject already returns a JSONObject, relies on the same assumption about its own collection: that items, fragments and provinces, along with the items list inside IdNameItem, are declared with their element types. I will confirm each of those, and the build will reject any that are not.

Tests should pin down that rendering is unchanged. A member with a null avatar URL and one with an empty URL should both show the built-in drawable, and a non-empty URL should go to ImageLoadHelper. Height 175 and weight 60 should read "175CM" and "60KG". Each user type should pick its matching background. A group role of "1" should produce the 群主 label. Running the same checks against the other screens, such as the city selection result and the nearby click extra, would confirm the sweep as a whole.